The main tab adapter subclasses the indicator library's pager adapter through an opaque class name, com.shizhefei.view.indicator.c.a_2, and overrides methods all called a. The count, tab-view and fragment methods can only be told apart by their signatures, and the comments refer to a(int). Move it onto the library's readable pager-adapter API, as the class and product-detail tab adapters are being moved, with tabs and pages behaving as before.

MainTabAdapter extends com.shizhefei.view.indicator.c.a_2 and overrides three overloads named a. a() returns titles.length. a(int, View, ViewGroup) inflates item_main_table when convertView is null. a(int) builds a new BaseFragment for positions 0 to 4 and returns null otherwise. The name a_2 is unclear and gives no hint of its role, so I am switching the superclass to IndicatorViewPager.IndicatorFragmentPagerAdapter. I am renaming the overrides to getCount, getViewForTab and getFragmentForPage and importing IndicatorViewPager. The bodies stay as they are. I am keeping the @Override annotations so that any signature mismatch fails at compile time. I am also rewording the comment on getCount so it names getFragmentForPage rather than a(int).

One edge case stays. getCount is driven by titles alone, so a titles array longer than five entries would ask getFragmentForPage for a position that returns null. I am not changing that here. ClassTabPagerAdapter and ProductDetailPagerAdapter get the same rename. Any callers or library usage that still refer to the c package probably need a look as well. A test should check that getCount equals titles.length and that positions 0 to 4 each return a fresh fragment. It should also confirm that getViewForTab reuses a non-null convertView.